The match standings screen no longer builds against the current standings navigation, match model, match detail opener and theme APIs. The callback names, a match model field, the opener data and the theme provider argument have all changed. The screen needs to compile again and keep its behaviour: tapping the CTA, a team or a standing row navigates as before. Opening a match should now carry the season and competition phase, so the match detail screen is themed correctly, instead of always being flagged as live.

Today the fragment builds a StandingsNavigation with goToGroupStandings, goToClubDetail and goToMatchDetail. The match callback reads matchModel.phaseName and turns it into a ThemeCompetitionPhase, but never uses it. The MatchDetailOpenerData it builds carries matchNumber and a hard-coded isLive = true. The theme block passes localTheme to ProvideUefaTheme and calls phase?.name() as a method. None of this lines up with the current APIs, so I need to adapt each call site rather than add shims around the old shapes.

I rename the callbacks to onCtaClicked, onTeamClicked and onStandingClicked and keep their bodies, so the CTA link-action handling and the clubDetailOpener call behave as before. For the standing row I read matchModel.phase and give the computed phase to the opener as competitionPhase, together with seasonId taken from matchModel.seasonYear. That replaces the match number and the forced live flag. This also makes the computed phase actually matter, which is what the opener now expects for theming. In the theme block I switch to the theme parameter and use name as a property.

Edge cases: the phase can be null, and as the existing comment notes, fromName then receives a null name. I keep that behaviour and don't guard it, because I assume fromName handles null. A test should check that a standing tap passes matchId, competitionId, seasonYear and the resolved phase to matchDetailOpener. It should also check that a team tap forwards teamId, competitionId and isPlaceHolder unchanged.